In the notification settings screen, several local names are cryptic: the alarm time parameters are just `h` and `m`, the "daily notification off" preference is read into a variable called `flag`, and the serializable list pulled from the intent in `initViews` is called `mData`. Readers have to trace usage to understand them. Rename them to self-describing names, with behaviour left exactly as it is.

`setNotification` takes an hour and a minute, reads the `isDailyNotificationOff` boolean through `WeatherWidgetManager.getBoolean`, and then calls `scheduleDailyAlarm` in both branches. When the preference is set it also cancels `WeatherWidgetManager.alarmPendingIntent` via `am`. That behaviour is odd, but it stays exactly as it is. This is a naming-only cleanup, and changing the control flow would mix a behavioural change into a rename. I'll call the parameters `alarmHour` and `alarmMinute`. `flag` becomes `dailyOff`, so the `!dailyOff` condition reads as what it means. In `initViews`, the list from the `allModelData` extra gets the local name `allModelData`, matching its intent key.

All of these are method parameters or locals, so callers of `setNotification(int,int)` are unaffected. The signature's types and order stay the same and Java call sites don't use parameter names. I still need to check that nothing later in `initViews` refers to `mData` by that name, and update any such uses. The Javadoc above `setNotification` mentions the flag only in prose, so it needs no edit. No new test is required. Existing checks that the alarm is scheduled and, when the preference is on, cancelled, should pass unchanged.